Guidance and generation types are currently spread across several packages, mainly app.model4 and app.alriren, while app.domain.models already holds the shared domain versions. Callers in this file still pull most guidance types from the old package, so the same concept has more than one home. The goal is that this file, and its neighbours, draw these guidance types from the single domain package.

This file imports AssetRef, Canny, ContentTransfer, Depth, EndFrame, FaceTransferType, GuidanceFuture, ImageReference, ImageToImage, PoseToImage, StartFrame, StyleReference, TextImageInput and VideoReference from app.model4. It already takes AlriRenDomain from app.domain.models. The domain package names several of these types differently: AlriRenType, EdgeToImage, ContentTransferReference, DepthToImage, FaceTransferReference, Future, PoseMode, StartFrameMode and StyleReferenceMode. Renaming every use in the body would be a wide, noisy edit. Import aliases keep the local names the same, so the body should compile unchanged, and the same alias pattern is being applied in the generation2 and model2 files that used app.alriren.

GallerySet, ImageGenerationFlowType, PrireRo and Video have no domain counterpart I am moving to, so they stay on app.model4 for now. The risk is semantic. Each domain type must really match the old one, for example that Future is what GuidanceFuture meant and that PoseMode has the same members as the old PoseToImage. `when` branches, constructors and property names in the body still need a look to confirm they line up. A test should check that each guidance kind, such as canny, depth, pose, style and start/end frame, still maps to the same generation request as before.